The share screen no longer matches the share and file-utility libraries it depends on. Several of the calls it makes, and the Weibo error callback it overrides, have different names and shapes in the current libraries. As a result the screen does not build, and shares from it cannot reach QQ, WeChat or Weibo. The screen should work with the current libraries and behave as it did before. Link, bitmap and GIF shares go to the right channel. QQ and QZone still receive a saved cover file. Failures, including Weibo errors, reach the app's share listener, and the screen closes.

This activity builds a share from a `ShareInfo` and hands it to `ShareManager`. A remote image is fetched and scaled, or a local one decoded. For QQ and QZone the bitmap is written to a `video_cover_<timestamp>.jpg` in the cache directory and passed on as a path. Every other channel gets the bitmap itself. A GIF sent to WeChat goes through `shareEmoji` with the file's raw bytes. A small Weibo callback forwards failures to `notifyWeiboError`. Each of these steps calls into the share and file-utility libraries, and those libraries have moved on.

The mismatches are all at the library boundary:
- The cache directory lookup now takes no context. `getCacheDirPath(AppEnvLite.getContext())` becomes `FileUtilsLite.getAppCacheDir()`.
- The bitmap share entry point is now `dispatchShare` and takes the same argument list that `shareBitmap` took.
- The local-file check is `ShareUtil.isFileExists`.
- Reading the GIF's bytes is `FileUtilsLite.readBytes`.
- The Weibo SDK's error hook is `onError(UiError)`, with `errorCode` and `errorMessage` fields. The present method `a(UiError)` reads `uiError.a` and `uiError.b`, which its log line labels as the code and the message. The `@Override` on it also no longer compiles against the current SDK. If it were dropped instead, the SDK would never call it, and Weibo failures would silently skip `notifyWeiboError`.

I'm doing a straight migration to the current names, not wrapping the old names in a local shim. The libraries are what the rest of the app is moving to. A shim would keep two vocabularies alive and hide the next signature change. Keeping the argument order to `dispatchShare` identical at all three call sites also keeps the channel routing exactly as it is. The QQ/QZone branch still saves a file and sets `shareInfo.imageUrl`, and the other channels still get the bitmap.

Some semantics need checking before I trust the renames:
- `getAppCacheDir()` should resolve to the same kind of writable app cache directory. The saved cover has to be readable when the QQ SDK picks it up, and `saveBitmap` must keep failing cleanly rather than throwing.
- `isFileExists` may be stricter or looser than `isLocalFile` was. If it accepts a path that `decodeFile` can't read, the existing `bitmap != null` guard should still fall through safely. I'll confirm that branch reports an error instead of leaving the screen open.
- `readBytes` on a missing or unreadable GIF needs a look too. `shareEmoji` probably shouldn't be handed null without the listener hearing about it.

Other screens that call these same library methods need the same treatment. The screenshot preview's share path is probably one of them, since it shares through the same SDK, so I'll search for the old names across the project rather than stopping at this file.

For tests, I want Robolectric coverage of real paths with no messaging apps installed:
- Launching this screen with a QQ link share, with the referrer set to the app's own package as the screen requires, should deliver `Tencent.ERROR_QQ_NOT_INSTALLED` as the code to the listener registered on `ShareListenerAgent`. The activity should then be finishing. That pins down that the link reaches the QQ SDK and that the error path closes the screen.
- In the screenshot preview, it opens on the last picture and the arrow pages back. Tapping the WeChat entry should produce code "401" at the listener. That confirms the picture is handed on to the share SDK.

Both tests idle the main looper until the error arrives or the loop times out.